The password-reset screen builds its verification-code request parameters with a single-letter xUtils type whose name is unclear. The rest of the app is moving to xUtils' readable `KeyValue` parameter type. This screen needs to match so it still builds, and the "mobile" parameter must still reach the auth-code endpoint.

Right now `requestAuthCode` builds a list of `com.lidroid.xutils.db.a.a` and adds one entry keyed "mobile" with the text from `mobileInput`. It then calls `requestNetworkGet` with a fresh tag, the "/publics/app/user/reset/auth/code" path and `AuthCodeResp`. The element type has an unclear name. The base class request helpers, the other activities and the fragments are being moved to `com.lidroid.xutils.db.table.KeyValue`. If this screen keeps the old type, it probably stops compiling against the updated `requestNetworkGet` signature. I still need to check that signature to be sure.

I'll keep the fully qualified name inline, as this method already does, rather than add an import. Most of the other activities touched alongside this one do the same; only a couple of files import the type. The key, the value source, the tag and the endpoint all stay as they are, so only the type changes. `KeyValue` probably takes the same (key, value) constructor, since the other call sites use it that way, but I should confirm it. A check should confirm that tapping "get code" on this screen still sends "mobile" with the entered number to the same path.